The tests for the generic WCM resource manager's query filtering only check operators it knows how to translate. Nothing checks what happens with an operator it cannot handle, such as BETWEEN. That case should fail with a QueryException, not quietly produce a wrong filter, and a test should hold that in place. The unused Resource import in the test can go too.

The existing filter test in WcmGenericResourceManagerTest builds conditions with operators like NOT LIKE, IN and ISNOT and compares the filter that comes out. It never reaches the case where the manager gets an operator outside that set. I probably want an assertThrows on a condition using new Operator("BETWEEN") on "rank" with a Value of "1", expecting QueryException. I pick BETWEEN because it is a real SQL operator that the translation most likely has no branch for. Before relying on this, I still need to check that the filter helper actually throws QueryException for unknown operators rather than some other exception. That means importing assertThrows and QueryException. The Resource import looks unused, so I drop it.

CachingCmResourceManagerWrapperTest is getting the same kind of negative check for a malformed query string, so this fits a wider push to pin failure paths. The test should fix the exact exception type. It should not fix the message.